On the profile set-up screen, networks that vanish from the Wi-Fi scan are not always dropped from the network list. When two gone networks sit next to each other, one can stay listed. Every vanished network should disappear, while the phone's hotspot entry stays.

The prune loop in the scan handling walks `filtered_HNAP` up to `size()-1` and looks for each SSID in `wifiList`. It runs the empty-body inner loop until it finds a match or reaches the end. When there is no match it removes index `ii` from both `filtered_HNAP` and `wifiList_Filtered`, then moves `ii` forward. After a removal the next entry shifts down into `ii`, so it is never checked. The `size()-1` bound also depends on the hotspot entry being the one extra item at the end. I want to bound by `wifiList_Filtered.size()` instead, which covers exactly the scanned entries, with the hotspot entry past the end of that list.

To fix the skip, I decrement `ii` inside the remove call on `wifiList_Filtered`, so the shifted entry gets checked next. I keep the single forward loop rather than switching to a backward walk, so the order of the surrounding code is unchanged. A test should list two adjacent networks, have both missing from the next scan, and check that both go away while the hotspot row stays.